On the recharge screen, if I pick WeChat Pay on a device without WeChat, tapping pay shows "请先安装微信". After that the pay button stays dead, so I can't switch to Alipay and finish the top-up without leaving the screen. After that toast, the screen should let me choose another method and pay again.

In Activity_recharge, tapping pay disables btn_to_pay and sets isCreatePayIng. When the order-creation response comes back for the WeChat branch, the code calls MyUtil.isWXAppInstalledAndSupported. If WeChat is missing, it only shows the toast. Nothing turns the button back on or clears isCreatePayIng, so every later tap is ignored. The fix is to re-enable btn_to_pay and reset isCreatePayIng in that branch, next to the toast.

I could move the install check ahead of order creation. I'll keep the current order flow instead, so the change stays local to the branch that fails. That means the server still records a pending charge for the abandoned WeChat attempt, probably the channel-1 entry. I should check that a leftover pending order is harmless on the backend.

In CartAndPayTest, I'll select radio_button_tencent, tap pay and wait for the toast. Then I'll switch to radio_button_alibaba and tap again. The test should pin exactly two pending charges, "charge:1:500.00:pending" then "charge:2:500.00:pending", and require the button to be enabled again. After the paid callback, it should pin the three-entry list ending in the paid channel-2 charge.